The range-transform helper sits in a utility class whose name no longer fits what the class has become. Callers such as the date range mapper should reach it under the class name the rest of the codebase uses now. This keeps the utility package coherent and lets the old name be dropped without breaking anything.

DateRangeMapper maps the two endpoints of a Guava Range through DateLiteralMapFunction. It uses variant 1 for DateRangeValue and variant 0 for DateTimeRangeValue, and the comment requires each variant to match its range type. The actual walk over the range is done by the static transformRange, which today is called on CursorHelpers. The helper is moving to CursorReader, so this class has to change its import and both call sites. The variant arguments and the returned value types stay exactly as they are. It is purely a rename, so I will not add a wrapper or an alias. Any other callers of CursorHelpers.transformRange probably need the same edit, and I still need to search for them. A compile across the project is the main check. Beyond that, an existing mapper test should confirm that date and date-time ranges still transform with the correct variant and keep their bound types.